The one-key network login flow drives its content view's handler with bare message codes such as 2013, 2017, 2018 and 55. It is hard to tell what each one means or to confirm that sender and receiver agree. The messages should be referred to by meaningful names so the flow is readable and mismatches are easier to spot.

Right now OneKeyNetLogin posts raw integers to OneKeyNetContentView's mHandler. It sends 2017 when the status check returns 5 and 2013 after it marks the action intercepted with the redirect URL. LoginAndOpenWifiAsyncTask also sends raw values, 2014 and 2017 through 2020, one per result code, and the view's handleMessage switches on a literal 55 for the message that carries a URL under key "r". Nothing ties a sender to its case label except matching the numbers by eye. Giving each code a name on OneKeyNetContentView, and having the redirect case refer to OneKeyNetWebBrowser's redirect name, makes every send and case point at one definition.

The names must keep the values the code uses today, so each send and case resolves to the same number and behaviour stays the same. The content view and the LoginAndOpenWifiAsyncTask senders need updating alongside this file. Any remaining literal sends elsewhere still need a look.

One thing needs care. The redirect sent from this file after interception and the URL-carrying redirect that handleMessage switches on are under two different owners' names. I need to check whether they are meant to be the same message or two different ones, and not merge them by accident.

Testing should cover a few paths. A status of 5 should still reach the free-to-network branch. The interception path should still reach its handler case. Each LoginAndOpenWifiAsyncTask result should still trigger the same UI reaction as before.